Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them. The code should read cleanly with the casts gone and nothing else changed.

In the UserCityAdapter getView path, ivDelete, ivDrager and tvCityName are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. The lines just below, for tvTemperature and ivTempType, already call findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the three casts only add noise and make the holder code inconsistent. I'll drop them so every lookup matches.

The same cleanup belongs elsewhere: WeatherItemView24's text and image fields, LoadingView's dots, CommonToast's text view and CommonLoadingView's LoadingView. In WeatherItemView24, mTtvDay24 keeps its cast for now. Because the field types are unchanged, behaviour stays the same, and a mismatched id would still fail with a ClassCastException at runtime. No new test is needed, but the build should still compile and the city list should still inflate and bind as before.